MainMenuMode holds throwaway local variables that add noise without adding meaning. In onFinish and in createMenuItem, the game's UI goes into a local variable that is used once or only cast. The aim is tidier code with identical behaviour, in line with a similar cleanup of redundant casts and single-use temporaries elsewhere in the game modes.

In onFinish, I fetch m_Game.getUI() into a local UI just to call removeChild(m_wScreen) on it once, then null out m_wScreen. In createMenuItem, I fetch the UI into a local only to cast it to TanksUI on the next line. Neither local is used again, so they are pure indirection. I'm folding each into its single use: calling removeChild straight on the result of getUI(), and casting getUI() directly to TanksUI.

Behaviour must not change. The same call happens in the same order, the cast is the same one, and m_wScreen is still cleared afterwards. If nothing else in the file refers to the UI type, its import may become unused and should be checked. No test needs to change. The menu should build, play its click sound and tear down exactly as before.